The filter screen no longer compiles against the current dependency-injection setup and screen-controller API. The app.di.ComponentProvider import does not resolve. The dialog state is not typed as DialogEventData. The controller no longer exposes dismissDialog. The filter screen needs to build again and keep showing and dismissing its HTML message dialog as it does now.

FilterScreen casts the view model to ScreenController. It collects that controller's state with collectAsState and, when a DialogEventData is present, calls showHtmlMessageDialog, passing a remembered reference to screenDataSupplier::dismissDialog. The build breaks in three places. ComponentProvider no longer comes from app.di. The state flow no longer yields DialogEventData directly. ScreenController now offers dispose rather than dismissDialog. The same rework shows up in sibling files, where Section became generic and FilterEvent and TooltipPopup moved packages.

I want the least intrusive fix. I alias dagger.android.HasAndroidInjector as ComponentProvider so that any use in this file keeps its name. I cast the collected value to DialogEventData? so that a null value still means no dialog. I point dismissDialog at screenDataSupplier::dispose, still remembered and keyed on the controller.

Edge case: the cast is unsafe. If the state ever holds something other than DialogEventData or null, it throws rather than hiding the dialog. I should probably confirm what the state can emit. I also need to check that dispose only closes the dialog and does not tear down the controller. A test should pin down that the dialog appears for a DialogEventData and that dismissing it clears the state.